The stats row in the team hub, the KPI strip of members, leads, follow-ups and deals, does not draw its figures. StatsRow only passes its arguments through to ScreenParts in app.ui2, so the team screen never shows them. It should show each figure in its own column: its icon in its colour, the value in bold, and the label under it, spread evenly across the width.

Right now StatsRow(stats, arg1) does nothing but forward to app.ui2.ScreenParts(stats, arg1). The caller in SectionItemRenderer kind 3 builds a list of StatItem values, each with an icon, a color, a label and a value, and passes a padding Modifier. ScreenParts gets untyped arguments and probably knows nothing about StatItem. The home list is also about to show this KPI row under its header, so the row has to actually draw. I'll draw it here instead of routing through ScreenParts. A full-width Row with SpaceEvenly holds one centred Column per item, and each Column has the tinted Icon, the bold value Text and the label Text. That also means importing fillMaxWidth.

The parameters are typed Any?, so I cast defensively. arg1 falls back to a plain Modifier when it isn't one. stats is cast to List<*> with orEmpty and filterIsInstance<StatItem>, so null input gives an empty row, mixed input keeps only the StatItem entries, and neither crashes. The icon's contentDescription stays null because the label already says what the figure is. A test should pin down that four items give four columns in order, each showing its value and label, and that null stats renders without crashing.